The theme colours are reachable under two spellings: lowercase names such as amberGold, cyanGlow, obsidianCard and textSecondary, and capitalised ones like TextSecondary. Screens mix the two, sometimes in the same file, which makes it hard to tell which is canonical and blocks cleaning up the theme. The appointment detail dialog is one such place. Every screen, including this dialog, should use the single capitalised naming for theme colours, and the dialog must look exactly as it does today: the loading hint, the fully-booked warning, the time-slot chips and the Reschedule button.

The appointment detail dialog imports TextMuted, TextPrimary and TextSecondary in capitalised form. Next to them it imports the lowercase amberGold, cyanGlow, obsidianCard and textSecondary, and uses those in the reschedule section. They set the "Checking your line's openings…" text colour, the amber "Fully booked" message, the selected and unselected background of each slot chip, and the Reschedule button container. So the dialog reads textSecondary in one spot and TextSecondary elsewhere.

I'm moving the whole file to the capitalised names. textSecondary simply becomes TextSecondary, which is already imported, so that import goes away instead of being replaced. amberGold, cyanGlow and obsidianCard become AmberGold, CyanGlow and ObsidianCard, each with a new import. I could keep the lowercase imports and only fix the textSecondary mix, but the theme is probably about to drop the lowercase duplicates. The sign-in, add-appointment and business-details screens are being converted the same way, so a partial fix here would break or go stale.

The main risk is changing a colour by accident. I need to confirm that each capitalised constant holds the same value as its lowercase counterpart. I also must not merge the two cyan names. The slot chip uses CyanGlow at 0.25 alpha for its fill and CyanAccent for its border, and both must stay distinct. The spinner keeps CyanAccent, and the unselected border keeps ObsidianCardBorder. Nothing else in the dialog's logic, test tags or click handling changes.

Beyond this file, any remaining lowercase colour references elsewhere in the project still need a search before the aliases can be deleted from the theme. The business-details screen also reads LocalAppColors.current.accent instead of primaryAccent, so that property rename needs the same sweep. For testing, the main guard is that the project compiles. A screenshot or semantics check of this dialog in reschedule mode would pin the visuals: the fully-booked text in amber, a selected versus unselected slot chip, and the Reschedule button (tag appointment_reschedule_btn) using the cyan glow container with white content.